In the long-click listener that handles every list item kind, the local variables holding the row's view holder or item binding are named `this$0` and `this_with`. These names say nothing about what the values are. `this$0` also reads like a reference to an enclosing instance, which is misleading in a class that has its own `this`. I want these locals renamed so each case clearly shows it is working with a view holder or a binding. Behaviour must stay exactly the same, including the text of any null-check failure messages.

The `onLongClick` handler switches on the listener's kind. Every case follows the same pattern. It reads `this.listener` as a `Function2`, casts `this.item` to the entity or view type for that kind, and casts `this.owner` to either an adapter `ViewHolder` or an item binding. It null-checks all three through `Intrinsics.checkNotNullParameter`. It then invokes the listener with the entity, or a `HistoryEntity` built from it, plus the holder's `f()` result, the holder's `binding` field, or the binding itself, and returns true. The holder locals are called `this$0` and the binding locals `this_with`. Why they carry those names is unclear, but they make every case harder to read than it needs to be.

I'll rename the locals to describe their roles. Every `ViewHolder` local becomes `holder`. This covers the FavNews, Stickers, FavThemes, Favourite, Finished, Follow, Later, Recommendation, Type and Directory holders. Every binding local becomes `binding`. This covers `AnimeItemBinding`, `LastEpisodeItemBinding`, `EpisodeItemBinding` and `DayItemBinding`. Each local is scoped to its own case block, so reusing the same two names across cases causes no clash. The accesses `holder.f()` and `holder.binding` read naturally, and passing `binding` as the second argument says plainly what the listener receives.

I am deliberately leaving the string labels handed to `checkNotNullParameter` alone: "$this_with" and "this$0". Those strings end up in the exception message if a null slips through. Changing them alongside the local names would change observable output, and this is meant to be a pure readability change. Relabelling them could be done separately if anyone wants it. A bigger restructuring would also be possible, such as folding the near-identical holder cases into one shared path or renaming the `item` and `owner` fields. I'm not doing that here because it changes structure, not just names, and would need its own review.

A few cases need care so the rename doesn't hide their quirks. In kind 12 the roles are swapped: `this.item` is the `EpisodeItemBinding` and `this.owner` is the `EpisodeView`. The listener still gets the episode first and the binding second. The renamed local must stay bound to `this.item` there. Kinds 1 to 3 pass `f()` while kinds 4 to 8, 11 and 13 pass the `binding` field, and that split has to survive. Kinds 0, 10, 11 and the default case (kind 14) build a `HistoryEntity`. Kinds 10 and 14 use the literal "anime" as the type. Those arguments must stay untouched. The existing comments do not mention the old local names, so none need editing. Kind 9 is not part of this edit, and it still needs a look in case it uses the same naming.

No other code should need to change. The renamed identifiers are method-local and invisible outside `onLongClick`, and the field names and constructor signatures stay as they are.

A test should fix the behaviour in place rather than the names. For each kind, a long click should invoke the listener exactly once with the same two arguments as before and return true. Kind 12 should still pass the episode view first and the binding second. Kinds 10 and 14 should still produce a `HistoryEntity` with type "anime". Building a listener with a null owner should still fail with a message naming "this$0" or "$this_with", which confirms the labels were kept.